Several activity view-binding classes, including the voice recording screen's binder, fill their view fields through a helper on `Utils` named just `a`. From the call alone you cannot tell that it looks up a required view by id, checks its type, and names the field when the lookup fails. The screens work, but the binding code is hard to review and to debug when a view is missing. I want these binders to call the view lookup by a name that says what it does, with no change to behaviour and the same call everywhere.

The recording voice binder assigns eight fields in its constructor, from `recyclerViewCard` to `voiceWave`. Each one goes through `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments make the intent clear: a root view, an id, a description of the field for error messages, and the expected class. The method name says none of it. The comment above the assignments requires that binding runs before any field is used, and that requirement stays. The same pattern appears in the nameplate settings binder, which binds `dragGridView` and `mTextViewNoData`, and in the my-voice binder, which binds `recyclerView`.

I am replacing each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the arguments the same. I considered leaving `a` in place and adding a comment at each call site, but that spreads an explanation across every binder instead of fixing the name once. Keeping `a` as an alias next to the new name would leave two spellings for the same operation, and the binders would drift. `Utils` has to expose `findRequiredViewAsType` with this four-argument signature: root view, id, description string, class. It has to behave the way the current helper presumably does. Fail loudly with the description when the id is absent, and return the view cast to the requested class. That part of `Utils` still needs a look. So does any other caller of `a`, or any other oddly named overload such as a plain required-view lookup used for click bindings, which should be renamed at the same time.

A test should inflate each affected layout, run the binder, and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one id and check that the failure message contains the matching `"field '...'"` text. Comparing that against the current behaviour confirms the rename changed nothing.